The AppOps permission check misreports allowed operations as "ask" on devices that have no MODE_ASK constant. The ask-mode value then defaults to 0, which collides with MODE_ALLOWED. When the ask mode is missing, it should match no result.

In AppOpsCase the field askMode has no initializer, so it starts at 0. The reflection block sets the other mode values first and reads MODE_ASK last. If that field does not exist, getField throws after the other values are already assigned, and askMode stays 0. The old comment says this directly: MODE_ALLOWED is 0, so an allowed op then equals askMode and the case reports 1, as if a prompt would appear.

The simplest fix is to initialize askMode to -1. That is not a valid AppOps mode, so a failed lookup leaves a value that no real result can match. I prefer this over resetting askMode in the catch block, because a reset could miss other failure paths, and over adding a separate found flag, which the comparison code would then have to check. I also update the comment. A test should run on a platform without MODE_ASK and check that an op in MODE_ALLOWED no longer reports the ask result.